The badge test for Anna's running booking on the main screen sets that booking up itself. It signs her in over raw HTTP, names the car, books it and starts it. A new test of the running-booking overview needs the same setup from another of Anna's clients. Copying that code into a second test class would let the two copies drift apart. The setup should live in one shared place that both test classes use, so the way a running booking is made stays the same everywhere. The badge test should keep passing.

Today ActiveBookingBadgeTest holds its own private call helper. It builds a java.net.http request against harness.backend.baseUrl(), sets the IDToken header when there is a token, asserts the status is below 300, and parses the body with Gson. Its startBooking signs in as anna@example.com with a literal password and renames the VIN to "Anna's Mini". It books from now plus 300 seconds to now plus 7200 seconds of the backend's clock, then posts a "start" transition. The new active-booking test needs both the generic call (to get Anna's token for its own requests) and the whole start-a-booking flow. So the duplication is about to double.

Rather than a base test class or a separate utility, I am moving both into AppHarness. Every test already holds a harness, and the harness owns the backend, its base URL and its clock. I am making call and startBooking(vin) public there. startBooking takes the VIN as a parameter and uses the harness's ANNA and ANNA_PASSWORD constants instead of literals. The shared version starts the booking two seconds from now instead of five minutes. I should check that the badge test's assertions do not depend on the later start. It probably only looks at whether the badge shows.

In the badge test, startBooking becomes a one-line delegation to harness.startBooking(VIN). That leaves assertTrue, the Gson types, the java.net.http classes, URI and Instant unused, so I drop those imports. AppHarness gains the imports it now needs. The badge test running unchanged against the shared helper is the check that the move kept its behaviour. The new overview test then shows that the helper works for a second caller.